The social sign-in methods on the app repository have names and parameter names that do not match what they do. `loginByPassword` actually logs in with a WeChat code, `loginWithToken` logs in with QQ, and `updateUserInfo` performs a QQ web login rather than updating profile fields. Callers and reviewers are easily misled, and argument order is hard to check. The methods, their parameters and the matching remote method should be named for the login they perform, with behaviour unchanged.

Right now `DefaultBookRepository.loginByPassword(username, password)` forwards to `remoteStore.loginWithWechat`. `loginWithToken(openId, accessToken, type)` forwards to `remoteStore.loginWithQq`. `updateUserInfo(nickname, sex)` goes through `remoteStore.loginWithPassword`, which in `RemoteDataSource` calls `api.loginQqWeb`. All three then run the same chain: save the authorization locally, switch to the main thread, and store the login user id. The problem is purely naming. The tricky case is the QQ path. `SocialSignInPresenter` calls `loginWithToken(accessToken, openId, channel)`, so the parameter named `openId` actually holds the access token. The forwarding call sends that first, so the remote side receives the access token first, then the open id, then the channel.

I'm renaming instead of adding new methods next to the old ones, because the old names have no honest callers and would only keep the confusion alive. I'll rename each method in `AppRepository`, in the implementation, and in `RemoteDataSource.loginWithPassword`, which becomes `loginWithQqWeb`. The parameters get honest names: code, access token, open id, login code and device id. For `loginWithQq` I'm declaring the parameters as `(accessToken, openId, deviceId)` and forwarding them in that same order. That keeps what reaches the remote exactly as before, so the presenter call only changes its method name. The presenter's three call sites need updating, and any other callers of the old names still need a search. A test should check that each repository method calls the matching remote method with the arguments in the same order. It should also check that authorization is saved and the login user id is set.